The submit path in XmlDataServiceBase has small readability problems. submit stores its result in a temporary variable only to return it at once. In submitInternal, the local DataGraph is named ds, which reads like "data service". I want this tidied without changing what either method does.

Today submit calls submitInternal, puts the key properties, or null when the result is null, into a local props, and then returns props. That variable adds nothing, so I will return the conditional expression directly. Inside the loop in submitInternal, each DataObject's DataGraph is held in a variable called ds, and its toString() is stored at the matching index of the xml array. In a class that implements DataService, ds is easily misread as a data service, so I will rename it to dataGraph. The existing comment about order then reads naturally next to it.

This is purely cosmetic. The null check on result, the order in which xml is filled, and the call to dspServer.submit all stay the same. The rename stays within the loop, so nothing outside the method is affected. No new test is strictly needed. Existing submit tests, probably including one where the result is null, should still pass unchanged.